The pay-confirmation flow in the recharge screen still calls the event tracker and the goods bean through old names. The report calls use the keys key, pageKey, action and reportParams with an EventTracker.ReportBuilder block built by add(...), and VIP checks call isVipProduct() as a function. Neighbouring screens use other older forms too, such as page = or addParam. This code needs to move to the tracker's current form (eventId, pageId, eventType, an EventTracker.ParamMap block filled with putValue) and read isVipProduct as a property. The agreement dialog's events and text must not change.

The doOnPay extension on NewKBRechargeActivity builds the agreement message and shows a CommonDialog. It reports three tracking events: pop_vip_agreement_cancel_click, pop_vip_agreement_agree_click and pop_vip_agreement_view. Each report first builds a lambda typed EventTracker.ReportBuilder.() -> Unit that calls add(value, key). It then calls EventTracker.report with the named arguments key, pageKey, action and reportParams. The message branches call goodsBean.isVipProduct() as a method. The other call sites I am touching have drifted in different ways: page = in one activity, addParam in a dialog, bare add in another. So the problem is not a single stale spot. Call sites do not match the tracker and the goods bean they are meant to use, and I want them all on one form.

I am aligning to the form the rest of this work uses. The event id goes in as eventId, the page as pageId and the type as eventType. Parameters go in a block on EventTracker.ParamMap, filled with putValue(value, key). The VIP check reads isVipProduct as a property. In the pay-continue screen the same pass also moves isSuccessful() to a property and uses the renamed view-model calls cancel and startQueryPayResultTask. These are the same kind of rename. The ParamMap type and the exact report signature are what I am targeting, and I should look at the tracker once more to confirm that the lambda parameter is really named function before I rely on the named argument.

In doOnPay I could drop the local params values and pass each block as a trailing lambda, which is how createOrder and the pay-continue screen call report. I am keeping the local vals and passing them by name as function. That keeps the rename mechanical, keeps each block next to its comment about when user_group and darpu_range are sent, and limits the change to the names.

Behaviour has to stay exactly the same. putValue takes the value first and the key second, in the same order as add, so every pair keeps its meaning. The conditions stay as they are: user_group is sent only when userGroup != -1, and darpu_range only when darpuRange.isNotEmpty(). The action values stay "click" for both buttons and "show" for the view event. The page key stays "page_vip_coins_shop". The view event is still reported right after show() is called, before any button is pressed. The message still has three branches: auto-renew VIP with a type-8 special case, plain VIP, and the recharge agreement for non-VIP goods. Only the way isVipProduct is read changes, and since the && check is the same, the order of evaluation is unchanged.

Other places change with this. createOrder's report moves from pageKey/action to pageId/eventType. The goods item binder reads isVipProduct as a property. SchemePageVipRechargeActivity and VipRetrieveGoodsDialog switch from add and addParam to putValue. The pay-continue activity changes its report arguments, its result checks and its view-model calls, and statusToNavLightMode now returns Pair<Boolean?, Boolean?>. There are probably more callers in files I am not editing here, so I will search for the old names and let the compiler find any I miss.

A test should record what EventTracker.report receives for each dialog path. The event id, page id and event type should match the old values. The parameter map should contain from_operate_id, action and page every time, and should include user_group and darpu_range only under their conditions. Another check should cover the message for an auto-renew VIP good, a type-8 auto-renew good, a non-renew VIP good and a non-VIP good.